The AI summary step's class has a confusing name that doesn't say what it is. Across the shot-flow code, the shared SessionFlowUseCases value is called `cases` in some places and `useCases` in others. Naming should be clear and consistent so the navigation code is easier to read and maintain, with no change in behavior.

The class that renders the AI summary step is called TalbeRelNavHostAiSummaryContent. That name repeats the host's name and does not read as a navigation destination, so I am renaming it AiSummaryDestination. Its constructor and its behavior stay exactly as they are. Inside, the save-finish handler calls finalizeSession with the named argument `cases = useCases`. The local value is already called useCases, but the parameter still uses the old name. I am renaming the SessionFlowUseCases parameter to useCases in finalizeSession and in the related helpers: refreshContinueOverview, deleteShotAndRefresh, hideShotAndRefreshContinue, startNewDraftAndNavigate and the overview-refresh wrappers.

Because Kotlin named arguments bind to the parameter name, every `cases =` call site has to change in the same pass, or the build breaks. Positional calls still compile either way. Every place that constructs the old class name has to be updated too, which probably means the nav host; I still need to check that. Nothing here changes logic, so what matters is a successful compile. The existing tests that cover saving, continuing and deleting shots should keep passing unchanged.